Three loaders in TransferDonePresenter (transfer detail, receive attachments, operator history) chain the request through `.p(...)` rather than `subscribe`. This is unclear and probably does not compile or subscribe as intended. They should subscribe normally so the data and retry paths run.

In TransferDonePresenter, the detail, receive-attachments and operator-history loaders each take an observable from apiService and call `.p(subscribe(onNext, retry))` on it. The result goes into addSubscription. `p` is an unclear name and is not a normal operator on the request type, so the chain probably fails to resolve. Even if it resolves, it may not subscribe. The inner `subscribe(...)` helper builds the observer: it passes results to handleDetail or handleOperatorHistory, or does nothing for the detail request, and it calls the matching retry method. The fix is to call `.subscribe(...)` with that observer, so each request actually runs and returns its subscription.

I'll check the rest of the file and the project for other `.p(` uses, since they may need the same change. I'll also confirm that the helper's return type fits the observable's `subscribe` overload. A test should check that each loader starts its request and that a failure calls the right retry method with the same code. The comment on the detail request says it neither shows nor hides loading, so that path should still leave loading alone.